The connect-job tests repeat the same boilerplate in several places. Finding the status notification by the start of its text is written out in full twice, once as an "any match" check and once as a lookup whose intent is then sent. The first test also spells out the tap, wait, dialog and confirm sequence for disconnecting, even though the class already has a helper for exactly that. I'd like the tests to say what they check without this repeated plumbing, and to keep checking exactly what they check today. That makes them easier to read and to extend as the connect and disconnect flow changes.

Today the first test gets the NotificationManager from the app and streams over shadowOf(notifications).getAllNotifications(). It asserts that anyMatch has content text starting with the connected string followed by two spaces and a down arrow. It then disconnects by hand: it taps connect_button, runs for 500, asserts that the top screen is a VpnDisconnectDialog, taps disconnect_button, and waits until the last status is 0 and the touch-to-connect text shows. The second test builds the same NotificationManager stream with a filter on the connected string, calls findFirst().get(), and sends its contentIntent. The class already has a disconnect() helper, documented as disconnecting through the home screen's button and the disconnect dialog, and the second test already calls it.

I want one private helper that takes the text prefix and returns the first status notification whose content text starts with it, or null if there is none. The first test asserts that the result is not null. The second test sends the result's contentIntent directly. I prefer returning a nullable Notification over a boolean check because the second test needs the notification itself, so one lookup serves both. Returning null instead of calling get() on the Optional means a missing notification in the second test shows up as a NullPointerException instead of a NoSuchElementException. Either way the test fails at that point, and the first test's assertNotNull gives the clearer failure. I'll add imports for assertNotNull and Notification.

For the first test, I'll replace the inline disconnect sequence with the existing helper. I still need to check that disconnect() performs the same steps, especially the VpnDisconnectDialog assertion and the final wait on status 0 and the touch-to-connect text. If it does, the assertions after it keep their meaning: the current server is still set and there is exactly one conn info. The second test's local connected string and NotificationManager go away, and it passes the connected string straight to the helper.

No behaviour under test changes. Both tests should pass with the same assertions: the first on the connected-plus-arrow prefix, the second on the plain connected prefix, followed by opening home from the notification and waiting for a new top activity and a later session. The reset-on-disconnect rework in TrafficStatsReceiver is probably what these connect and disconnect tests exercise, so keeping them readable matters now.